The playback-history screen has readability problems in its code. The "history is empty" toast passes a bare 1 for its duration, which hides that a long toast is meant. The list click and long-click handlers use meaningless parameter names like arg0 and arg3. I want these cleaned up so the intent is clear to readers, with no change to how the screen behaves.

In the clear-history click handler, when list_history is empty, the code shows a toast with the literal 1 as its duration. That value matches Toast.LENGTH_LONG, so the toast already shows for the long duration. The literal just makes a reader look it up. Using the named constant keeps the runtime behavior exactly the same and states the intent. I won't switch to LENGTH_SHORT, because that would quietly change what users see.

The two listener classes, myOnItemClickListener and myOnItemLongClickListener, override onItemClick and onItemLongClick with parameters named arg0, arg1 and arg3. I'll rename them parent, view and id to match the AdapterView callback conventions and keep position as it is. In the long-click handler, position stays final because the dialog's inner callback probably uses it. Before renaming, I need to check that neither method body refers to arg0, arg1 or arg3, or that nothing else named parent, view or id would now be shadowed. Compiling alone does not prove the change is fine, since a parameter that shadows a field still compiles. There is no new behavior to test, beyond confirming that the empty-history toast still appears for the long duration.